In UserPayload, the private helper that looks up a social-network URL by type is named findForIdUrl. The name reads awkwardly and does not say what the helper returns. It should be renamed so it is clear the method gives back the URL for a given social type. Behaviour must stay exactly the same.

The private method findForIdUrl takes a type string such as "Facebook", "Linkedin", "Twitter" or "Instagram" and looks through the userSocial array. It returns "" when the array is null or empty, and otherwise, per its doc comment, the URL of the first match or "" when nothing matches. The name jumbles "for", "id" and "url", so a reader cannot tell that the result is a URL picked by type. I am renaming it to findUrlFor, which reads naturally at call sites like findUrlFor("Twitter").

The method is private, so the only callers should be the two conversion methods in this class. One passes Facebook, Linkedin, Twitter, Instagram in that order. The other passes Twitter, Facebook, Linkedin, Instagram. I update both and leave the argument order, the body and the doc comment as they are, so nothing changes at runtime. Since this is a pure rename, I don't think a new test is needed. Existing tests that check the social URLs on both output objects should still pass, and the project still needs to compile, which confirms no references remain to the old name.